The protected accessor on the base payment activity that returns the current transaction is called finishView(), which suggests it finishes or shows a view. In fact it just returns the last transaction, set through showTransaction or restored from state, and that value may be null. Every payment activity (cash, card, MCM) reads this accessor all over its back handling, receipt, save-state and stop logic, so the misleading name makes those paths hard to read and easy to misuse. I want the accessor to have a name that says it returns the transaction, with no change in behaviour.

In BasePaymentActivity, finishView() only returns the transaction field. Its own comment says it holds the last transaction set through showTransaction or restored from state, and that it may be null. In the cash activity it is the object whose amount onCreate sets and persists when savedInstanceState is null. It is also the object handed to ReturnCashController.newInstance and to PaymentCashReceiptFragment.newInstance. It is null-checked before backHandler is notified in onBackPressed and startLocationUpdates, saved under "transaction" in onSaveInstanceState, and looked up by id in onStop to decide whether to delete it. Nothing about it finishes anything or touches a view. The name is simply wrong for what it returns, and that is the whole problem.

I'll rename the method to getTransaction() and keep its body and comment the same. I considered keeping finishView() as a deprecated alias that delegates to the new name, but all the callers I know of are subclasses of the same base activity, so updating them together is cleaner than carrying two names. Before I drop the old name I still need to search the whole project for other subclasses or callers, because any I miss will fail to compile.

The files that need updating are BasePaymentActivity itself, PaymentCashActivity, PaymentCardActivity and PaymentMcmActivity. In the card activity a Javadoc mentions finishView() by name, so that text has to change along with the code. Each call site should be a one-for-one substitution. That includes repeated calls within one expression, such as the receipts-size and APPROVED-state check in getScreen() and the state-to-result mapping in showLoading. I'm leaving those as repeated calls rather than caching them in a local, so evaluation order and nullability stay exactly as they are.

Null handling has to be preserved. In the cash onBackPressed and startLocationUpdates, the listener is only called when both backHandler and the transaction are non-null. The controller calls onTransactionCancelled and onBackPressed still always receive the value, even when it is null. The onStop guard checks for null, requires isFinishing() and not isChangingConfigurations(), and deletes only when the stored copy exists and is not pending. getScreen() and the update in onCreate dereference the transaction without a check, as they already do. I'm not changing any of these behaviours in this rename.

A test should confirm behaviour is unchanged rather than test new logic. Compilation alone catches any call site I miss. Beyond that, the existing activity tests should pass without edits. Those cover back-press forwarding a null transaction to the controller, the onStop deletion rule for pending versus non-pending stored transactions, and the transaction being restored from the "transaction" key after recreation.